Parameters and members across the app.resources code are annotated with nonstandard markers such as @Nullable2 and @NonNull2 instead of the standard AndroidX nullability annotations. In CancellableKt, startCoroutineWithReceiver mixes @NonNull with @Nullable2 on its onCancellation parameter. The same nullability contracts should be expressed with androidx.annotation.NonNull and Nullable, so tools and callers read them consistently.

In CancellableKt, startCoroutineWithReceiver already marks its receiver function and fatalCompletion with @NonNull. The optional onCancellation callback carries @Nullable2, a marker that is unclear and that standard lint and Kotlin interop tooling probably do not recognize. The file also has no explicit imports for either annotation, so the two it relies on are not clearly tied to androidx.annotation. The same nonstandard markers run through Task, CoroutineContinuation and EditTextKt, so the fix has to be applied across the package, not just in this file.

I will add imports of androidx.annotation.NonNull and androidx.annotation.Nullable and swap @Nullable2 for @Nullable on onCancellation. Nullability itself stays the same, so the method body and behaviour are unchanged. Mapping each marker to its standard equivalent is less risky than redefining the odd annotations, because it keeps the meaning one-to-one. I still need to check whether other files reference @NonNull2 or @Nullable2, and whether those annotation types can be deleted afterwards. Compiling the package cleanly, with no remaining uses of the old markers, is the main check. A test is not really needed, though a lint pass would confirm the annotations are picked up.